Several parameter and local variable names in the servlet base class describe something other than what they hold, which misleads anyone reading or calling these helpers. The time formatter's argument is called a zone although it is a time string. The path-segment helper calls its argument a prefix although it marks the end of the segment. The URL opener's local is named after an unrelated edit screen. The uploaded-image handling and the image resize method call a temporary image file a save directory. The names should match their meaning, and behaviour must not change.

I'm fixing names that lie about their contents. None of these changes should alter behaviour. `formatTimeAmPm` takes a parameter called `zone` and passes it straight to `formatTimeWithPattern(String time, String pattern)` with the pattern "hh:mm a". So the value is a time string, not a time zone, and the name should be `time` to match the method it delegates to. Java parameter names are not part of the signature, so callers are unaffected.

`extractSegment(fullPath, prefix)` takes the substring from just after the last "/" up to `fullPath.lastIndexOf(prefix)`. The second argument ends the segment. It is a trailing marker such as a file extension, so `suffix` describes it accurately. The caller just above passes "" as the suffix. `lastIndexOf("")` returns the string's length, so that call yields everything after the last slash. I am only renaming, not touching the logic. The helper still throws if the suffix sits before the last slash or is missing, so neither case is new.

In `openUrlStream` the local `displayEditURL` holds whatever `serveraddr` the caller passes. Nothing about it relates to display editing, and `url` is the honest name. The https check and the casts to `HttpsURLConnection` or `HttpURLConnection` stay exactly as they are.

The upload path builds `new File(fileTmpPath)` from the temporary upload path and calls it `fileSaveDir`. That object is the uploaded image itself: its length is checked against MAXFILESIZE, it is resized once to 400 wide, resized again to 200 if it is still too large, and then renamed into the output location. I'll call it `imageFile` and make every use of it consistent. `resizeImage` reads that file with ImageIO, scales it with Scalr, and writes it back as png to the same path. Its parameter gets the same `imageFile` name. Every occurrence inside each method has to be updated together, or the code won't compile. Since all of this is inside one file and only touches locals and parameters, no other file needs a look. `resizeImage` is public, but a parameter rename doesn't affect its callers. I considered larger cleanups, for example replacing the deprecated `new URL(...)` constructor or making `extractSegment` guard against a missing suffix. I'm keeping this strictly to names so the change stays trivially reviewable.

For tests, nothing behavioural should shift, so the useful ones pin current behaviour. `formatTimeAmPm` should still produce the "hh:mm a" output for a given time input. `extractSegment` with an empty suffix should return the final path segment. With a suffix like ".jsp" it should return the segment with the suffix cut off. A resize of an oversized image should still leave a png at the same path, smaller than before. Compilation is the main check that every reference was renamed consistently.